When a candidate opens notifications on a shared device, the list request can carry the employee code left in the Remember-me store by an earlier user. The candidate then sees that other user's notifications. Only the signed-in candidate's own notifications should ever load.

In NotificationActivity, the request parameters set EmployeeID from spMan.getCandidateCode(). EmpCode, though, comes from spMan.getEmpolyeeCode(). That value is read from the Remember-me preferences, which probably outlive a sign-out and can still hold someone else's code. The server probably uses EmpCode to pick the list, so a stale code brings another user's notifications. The fix is to fill EmpCode from getCandidateCode() as well, so both fields name the current candidate. I could clear the Remember-me store at sign-in instead, but that would discard a feature the store exists for. It would also leave the request reading a value that was never meant to identify the session. Other screens that read getEmpolyeeCode() for request parameters still need a look for the same mistake.

For the test, I extend candidateWithoutNotificationsIsTold. Before signIn("C2002"), it seeds the "Empolyee" preferences with Ecode "T1001". The candidate must still be told there are no notifications, not shown T1001's list. That pins the parameter to the signed-in candidate.